The app's image loading setup is written against an image-loader API whose class and method names are single letters (g_2, h, j, a(), b(), c()). Nobody can tell what the configuration does without guessing. Express the same loader configuration through the library's readable, named API so the settings are clear and easy to change, without altering behaviour.

Right now initImageLoader builds a config with `new j(context).a(3).b(3).a().a(new org.b.a.a.a.b.b()).a(org.b.a.b.a.h.LIFO).b().c()` and hands it to `g_2.a().a(config)`. Reading it against the image loader's builder, I map it this way: thread pool size 3, thread priority 3, denying multiple cached sizes in memory, a hash-code disk file name generator, LIFO task order, debug logging, then build. The result goes to the singleton's init. I'll write exactly those calls with the named ImageLoaderConfiguration.Builder, HashCodeFileNameGenerator, QueueProcessingType and ImageLoader.getInstance().init. I keep the order and values as they are, so the only change is readability. I'm not rewriting the setup into something new.

This can't be done in one file. BaseActivity holds a static g_2 field, and ImageGridAdapter, AbsListViewBaseActivity, MyScrollView and ThumbnailHelper all use the same type. They all have to switch to ImageLoader together or the build breaks. ImageGridAdapter's destroy/init reconfiguration of the shared loader should keep its current behaviour. A test should check that after initImageLoader the singleton is initialised with a pool of 3, priority 3 and LIFO ordering.